Row adapters and activities that read a row's items still cast each element of getItem() to ItemVO, which is noise now that the list is typed. The unneeded casts and the unused ItemVO imports should go, with display behavior left the same.

OrderRowDetailShowAdapter binds each row by taking the first and second elements of data.get(position).getItem() and casting each to ItemVO. It then takes the first value of each, casts that to CharSequence and puts it on textView1 and textView2. Since getItem() on RowVO probably returns a generic list of ItemVO now, the ItemVO cast is redundant, and the import exists only for it. I drop both. I keep the CharSequence cast because it documents the assumption stated in the comment, and I leave getValue()'s element type unchanged here.

The same pattern shows up in the sibling adapter and several activities. Those get the same cleanup, and where a value is assigned to a String, the String cast goes too. Behavior is unchanged: a row with fewer than two items, or with an empty value list, still throws exactly as before. A check should confirm that the code compiles and that the two text views still show the same strings for a normal row.